After a pinch-zoom on the map, scroll and rotate gestures always come back on, even when the app had deliberately turned them off beforehand (for example in a mode that locks panning or rotation). A pinch therefore silently undoes those settings. Pinch-zoom should leave the map's gesture settings as it found them. Separately, a pinch that starts before the map is ready should not crash the fragment.

MyOnScaleGestureListener drives pinch zoom by hand. In onScaleBegin it turns off scroll and rotate gestures on mMap's UiSettings so finger drift doesn't pan or turn the map, and onScaleEnd unconditionally sets both back to true. That unconditional enable is the bug: if some other code had disabled scrolling or rotation, the end of any pinch re-enables it. Both callbacks also dereference mMap without a check, and mMap is probably only set once onMapReady runs, so a pinch before that would throw.

I'll have the listener remember, at scale begin, whether scroll and rotate were enabled (isScrollGesturesEnabled / isRotateGesturesEnabled), then disable them, and at scale end re-enable only the ones that had been on. Just blindly setting true is what the comment suggests, so the comment changes to say "restores". Both callbacks get an mMap null guard. The remembered flags reset to false after end, so if a begin ever happened with mMap null, end does nothing rather than enabling gestures. One edge case: if other code changes these settings mid-pinch, end may still override them; that's acceptable. A test should cover a map with scroll disabled and rotate enabled going through begin/end, checking scroll stays off and rotate comes back on, plus a begin/end with a null map not throwing.